Several private helpers in ISSNewDeviceSetupActivity name their parameter `it`. In Kotlin that name is conventionally the implicit lambda parameter, so reading `launchForNonHubSetup` and `getAlarmUniversalDeviceId` is confusing, especially where `let` blocks sit nearby. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly as it is. This matches a similar naming cleanup going on elsewhere in the codebase.

Today `launchForNonHubSetup(it: SetupFlowType?)` and `getAlarmUniversalDeviceId(it: SetupFlowType?)` take a parameter called `it`. The first passes it straight to the second. The second switches on it with `when` to map each alarm flow to a `UniversalDeviceId` value. Inside `launchForNonHubSetup` there is also a `capabilitiesInput.serialNumber.let { serialNumber -> ... }` block. There, `it` as a named parameter reads like the implicit lambda argument, even though the lambda already names its own argument. I'll rename both parameters to `setupFlowType`, which matches the type, and update the two places that use it: the argument passed to `getAlarmUniversalDeviceId` and the `when` subject.

This is a pure rename of private parameters. Callers pass arguments by position, so the signatures stay compatible and nothing outside the file changes because of it. The nullable type, the `String?` return and the branch mapping all stay as they are. I won't rename `serialNumber` or touch the mapping logic. A compile is the main check. The existing tests should already pin that each `SetupFlowType` still maps to the same id, and that an empty serial number still finishes and launches the product selector.